On the verification code screen, flipping the touch ID switch follows the one-time-password rules: it checks whether OTP is configured and enabled, and otherwise starts OTP set-up. The switch should follow touch ID availability, asking for biometric confirmation on a real change and otherwise switching the preference off.

Right now the listener hides the keyboard and then reads presenter.otpState. If that state is configured and its enabled flag differs from isChecked, it asks the view for showToggleConfirmation. When the state is null or not configured, it calls presenter.startSetUp(false). So toggling touch ID can open the OTP set-up flow, and whether a confirmation appears depends on OTP data rather than on touch ID. The listener is simply reading the wrong state and calling the wrong actions.

I'll keep the same structure but point it at touch ID. It reads presenter.state and checks isTouchIdAvailable. When the switch differs from isTouchIdEnabled, it calls requestBiometricConfirmation(isChecked) on the view. When touch ID is unavailable, it calls presenter.setTouchIdEnabled(false). A null state still counts as unavailable, and setTouchIdEnabled probably does nothing in that case, which I need to confirm in the presenter. The equality guard stays, so setting the switch back to the stored value from code shows no prompt. The presenter and view need these members and the state fields, which I'll check.

Tests should pin down four things. The keyboard is hidden on every change. A change against the stored value prompts for confirmation with the new value. A matching value does nothing. An unavailable or null state ends in setTouchIdEnabled(false) and never in OTP set-up.